The digest helper's parameters carry the misspelled, unclear name `converStr` in both the private `digest` method and the public `md5` method. Readers must guess what the argument is. The name should plainly say it is the text being hashed. Behaviour must stay exactly the same.

Today `digest(String converStr, String alg)` returns null when the string is null or blank. It defaults `alg` to "MD5" when that is empty, then hashes the UTF-8 bytes and hex-encodes them through `toHex`. `md5(String converStr)` just forwards with "MD5". The only problem is the parameter name. It is a misspelling of something like "convert string", and it does not say that this is the input to the hash. I will call it `input` in both methods, including the null check, the trim check and the `getBytes` call. A more specific name such as `text` is possible, but `input` reads naturally next to `alg` in a digest routine.

This is a pure rename of parameters. Both methods keep their signatures apart from parameter names, so callers of `md5` need no changes. The same cleanup is probably worth doing in the other utility classes that carry unclear local and parameter names. As a check, a test should confirm that `md5` still returns null for null or whitespace-only input. It should also confirm a known lowercase-or-uppercase hex digest, whatever `toHex` currently produces, for a fixed string.